In the observation list screen, a user-chosen list name that itself contains a digit 1–4 followed by ": " (for example "Messier 2: globulars") comes back cut short when the name is read back for display or editing. Restoring the screen's state also skips the base class's own saving, and finding an object's position in a list relies on a cast that may not hold. All three should work correctly.

The name recovery takes the stored title of list 20 + idx - 1 and strips a prefix using the pattern ".+[1-4][\\:][ ]". Because ".+" is greedy, the match runs to the last "digit 1–4, colon, space" in the string, so a user name containing such a sequence loses everything up to its own occurrence. Making the quantifier reluctant cuts at the first occurrence instead, which is the list-number prefix, and leaves the user's text intact. I keep the pattern otherwise unchanged rather than anchoring or rewriting the parse, and update the comment next to it to say "first" instead of "last". A test should store a name containing "3: " inside it and check it survives, plus a plain name like "...3: Galaxies" giving "Galaxies".

Separately, onSaveInstanceState only puts the "destroyed" flag and never calls super, so the base activity's saved state (views, fragments) is probably dropped; I add the super call first. In the two position searches, the code casts the entry's first element to SkyObject before calling equals; if an entry holds something else this would probably throw. Calling equals on the known target (targetObject, item.first) with the raw entry value avoids the cast while keeping the same comparison for SkyObject entries.